Pressing refresh fetches the remote playlist again and saves it, but the track list on screen does not change: entries newly added to the served playlist never appear until the screen is rebuilt. After a refresh, the visible rows should match the refreshed playlist, so users actually see new tracks.

`PlaylistAdapter.setPlaylist` only assigns the `playlist` field. It never tells the RecyclerView that its data changed, so rows already laid out keep showing the old playlist. The current refresh test hides this. It compares the adapter's `playlist` field with the earlier object using `assertNotSame`, and that passes even though nothing is redrawn. The fix is to call `notifyDataSetChanged()` in `setPlaylist`. A refresh swaps in a whole new playlist, not a few edited items, so finer-grained notifications or diffing would add code for no gain here.

The test should check what is rendered, not an adapter field. First I render row 0 so the list is laid out before the refresh; otherwise a first layout could show fresh data by luck. Then I change the served `/list.m3u` to add "Noon" and "Aurora", click refresh, and wait for `PLAYLIST_SAVED`. I read each row's `row_title` until `Device.row` returns null, which it presumably does past the last row. The result should be Morning, Evening, Night, Live radio, Noon, Aurora. The test also checks that `getCurrentPlaylist()` now returns a new object and that the `listIndex` preference is still stored.